The color-writing helpers in WidgetColorWriter have names that say nothing about what they do: two overloads are both called m, and the analog one is called l. Every caller is hard to read. A maintainer needs the ConfigureActivity, PresetThemeApplier and ThemeCodeHandler code to show at a glance which colors are being stored. These are current defaults, a preset theme, or an analog theme. Behavior must not change.

Today WidgetColorWriter exposes three static helpers. The first m takes a WorldClockPrefs, a shadow color and a list of keys. For each key it writes back the currently loaded color, except that ConfigHelper.COLOR_SHADOW gets shadowColor. The second m takes a PresetTheme and five keys and writes the theme's defaults, skipping any key that is null. l writes an AnalogClockTheme's background and dial colors. The first two share a name and are told apart only by their argument types. That makes a call like m(settings, theme, ...) in PresetThemeApplier look the same as the defaults call in ConfigureActivity.

I'll rename them to saveCurrentColors, savePresetColors and saveAnalogColors, with names that match each method's existing doc comment. I'm choosing distinct names rather than keeping the overload. The two m methods do quite different things, and distinct names also let a Kotlin caller show which one it calls. The method bodies and signatures stay the same, so this is a rename only. The callers must change with it: the defaults call in ConfigureActivity, the preset call in PresetThemeApplier, and all three branches of ThemeCodeHandler, which use the fully qualified androidx.work.impl path. Other callers of m or l probably exist and still need a search. A build is the main check. An existing test of stored colors should keep passing unchanged.